When neither the parent fragment nor the host context implements the confirmation callback, the disposition-confirmation dialog quietly returns no view instead of failing. It should fail fast with a clear error so the wiring mistake surfaces immediately and isn't hidden.

Right now, in AskToSendDispositionConfirmationDialogFragment, when neither mParentFragment nor getContext() is an AskToSendDispositionConfirmationDialogFragmentConfirmationCallback, the code hands the message "Caller must implement ConfirmationCallback" to Buffer$$ExternalSyntheticBUOutline1.m and returns null. What that helper does is unclear. Whatever it does, the visible result is a null view and a dialog with no content. A wiring mistake like this should not pass quietly. I'll throw an IllegalStateException with the same message. That drops the helper call, the null return and the okio import. I'll also update the comment so it says the method throws.

The same pattern shows up in the widget RemoteViewsService and in ConfirmDeleteFolderDialogFragment, and those get the same treatment. The other callers of that helper still need a look. The check itself stays as it is: both conditions must fail before it throws, and when a parent fragment is present it still wins over the context. A test should show that a host implementing neither gets the exception with that message, and that a parent fragment or context that implements the callback still builds the view.